The share-participant model and its query and config helpers have been reworked: participant identity, type flags and dates now sit under different accessors, and the parser fills those. The sharing utilities still go through the old entry points. They fail to build against the new model, or they read fields the parser no longer fills. Recent-participant lookup, de-duplication, lookup by shared ID and the "stamp on use" update need to work again against the current model, so that sharing suggestions stay correct and are ordered by when someone was last shared to.

Each of the three lookups in these sharing utilities builds an owner-scoped participant query from a single owner ID. The first two then derive a per-person identifier: the email first, then the participant's cloud ID when the email is empty, then the shared ID when that is still null and bit 8 of the participant's type flags is set. The recent-participants path keeps only the first entry per identifier and passes it to the config manager for approval. The lookup-by-ID path narrows the query with a predicate on `ShareParticipant.sharedId`, stamps a date on the result and, if `commit` is set, writes it back. All of this calls the old names: `createShareParticipantQuery`, `getCid`, `getType`, `isParticipantAllowed` and `setLastUsedDate`.

The model has moved. The cloud ID now comes from `getCloudId`, which reads the value stored under the share event's ID. The parser now records the participant's type through `setShareIdType`, its username through `setSharedId`, and the outgoing share date through `setLastSharedToDate`. The old calls here probably no longer exist, or they now read properties nobody writes. So I switch each call to its counterpart: `MediaQuery.forOwnerIds`, `getCloudId`, `getShareIdType`, `isParticipantPresent` on the config manager, and `setLastSharedToDate`. I leave the fallback order, the test for bit 8 and the first-entry-wins rule as they are. I could add shims that keep the old names on the model, but that would leave two vocabularies for the same fields. And the stamped date needs to be the one the recent list sorts on anyway.

That date is the change in meaning. The recent-participants query sorts first on `ShareParticipant.lastSharedToDate`, descending. Stamping that property whenever a participant is looked up or created means a person just shared to moves to the top, which the old last-used stamp probably did not affect. I still need to check `isParticipantPresent`. The surrounding comment says the config may "reject" an entry, and a later duplicate stays skipped even after a rejection. I must confirm that the renamed check still answers "keep this participant" and not some narrower presence question. If it does not, the filter logic would change along with the name.

Tests should pin down the identifier rules. An empty email falls back to the cloud ID. With no email and a null cloud ID, the shared ID is used only when bit 8 of the share-ID type is set. A second entry with the same identifier is dropped even when the first was rejected. The lookup-by-ID path should set the last-shared-to date whether or not `commit` is true, and that participant should then head the recent list.